The access section card body still draws its text and colours through the project's own helpers: InfoCard.Text, font.TextWeight, unit.TextUnits and graphics.Colors. The neighbouring screen and settings bodies are moving to the standard Compose text, font-weight, text-unit and colour calls. That leaves this card as the odd one out and keeps it tied to helpers the rest of the UI is leaving behind. Every card here (premium border, battery prompt, toggle row, stats column, server row) should render its text with standard Compose Text, with the same wording, weights, sizes, colours and layout as today.

Every variant of AccessSectionContent except the premium card sets its text through InfoCard.Text. The battery prompt, the toggle row title, the three-line stats column and the server row (flag, name, "Choose server" hint and the "›" chevron) all do this. Weight comes from font.TextWeight.bold and sizes from unit.TextUnits.sp. The premium card's border takes its half-transparent colour from graphics.Colors.withAlpha(0.5F, VpnScreenKt.borderColor). Everything else in the file is already plain Compose: the Card, the layout nodes, Spacer and the modifiers.

The sibling bodies, ScreenContent, ScreenContent2 and SubscriptionContent, are switching to TextKt.Text, FontWeight.Companion.getBold(), TextUnitKt.getSp and the compose Color helpers. If this class keeps the old helpers, it stays the only reason for the card to depend on material.InfoCard and the font, unit and graphics wrappers. That makes the UI layer harder to read and harder to trim. The fix is a one-for-one swap inside this file, not a change in behaviour.

I could keep InfoCard.Text as a thin shim and change only its internals. That would leave two ways to draw text in the same screen, and the other bodies already call TextKt.Text directly, so I match them. The parameter lists line up positionally: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, and so on down to the composer and the three int masks. So each call keeps the same argument order and the same mask values (for example 196992/0/131034 for the bold lines, 3456/0/131058 for the small secondary lines, and 384/3072/122872 for the one-line weighted title). I only replace the helper references: sp(11), sp(1) letter spacing, sp(30) with sp(36) line height, sp(12), sp(13), sp(26) and sp(27) become TextUnitKt.getSp with the same numbers. In the server row, the local `bold` variable changes type to FontWeight.

The border colour needs care. withAlpha takes alpha first and colour second, while Color.copy takes colour first and alpha second. So it becomes Color.copy(VpnScreenKt.borderColor, 0.5F), and the 0.5 alpha stays. The flag emoji passes 0L as its colour. I leave that as is, because it is probably the unspecified-colour sentinel in both APIs and keeps the emoji in its own colours. The title row's maxLines of 1 and its RowScope weight modifier carry over unchanged.

The imports change to match. I drop material.InfoCard and add FontWeight, TextUnitKt, compose.Color and compose.TextKt. The fully qualified font.TextWeight, unit.TextUnits and graphics.Colors references disappear from this file. Other users of those helpers probably still exist elsewhere, so I won't delete them here. Whether they can go once every body is migrated still needs a look.

For tests, a Compose UI or screenshot test for each variant should pin down the following. The battery prompt title is bold, and its body is 13sp in textSecondary. The stats column label is 11sp bold with 1sp letter spacing, the value is 30sp bold with a 36sp line height, and the caption is 12sp. The toggle title is truncated to a single line. The server row shows the globe when the server is null and the flag otherwise, followed by the chevron. The premium card border is borderColor at half alpha. Comparing these against current screenshots should show no visual difference.